Code outside BleDeviceHelper needs to read or replace the current BluetoothHelper listener, for example to check whether one is registered or to swap it out. Today the listener reference stays hidden inside the object, so other parts of the app cannot reach it.

BleDeviceHelper is a singleton that keeps its current BluetoothHelper in listenerRef, a WeakReference that other code cannot currently access because it is private. Other classes probably need to inspect that reference, clear it, or set it directly. Those classes may be changing at the same time and still need a look. With the modifier as it is, none of that compiles, so the simplest fix is to drop the private modifier. Adding a dedicated getter/setter pair would do the same thing with more code, and the object already exposes other state such as deviceNames and supportedLanguages as public vals.

The main edge case is that the referent can be collected at any time. Callers have to handle a null WeakReference, and also a reference whose get() returns null, and must not keep a strong copy that defeats the weak hold. A test should check that a listener assigned from outside is what BleDeviceHelper later dispatches to. It should also check that clearing the reference externally stops any callbacks.